Two lifecycle bugs affect the audio screen. If the device is rotated while the info for a bundled (asset) track is still loading, the recreated screen crashes or never shows the info. The dialog should show that track's details once the screen comes back. Also, stopping the screen while the service connection is still being made leaves that pending binding in place. It should be released cleanly.

When a pending track-info request is for a bundled asset, the code builds the asset path from currentPlaylist.folder, using folder + "/" + uri when the folder is non-empty. After a rotation, this screen's currentPlaylist is probably still null, because the playlist is being loaded again. Dereferencing it fails. The playlist manager already holds the playlist it is reloading, so when currentPlaylist is null I'll fall back to Audio583242_PlaylistManager.getCurrentPlaylist(). If both are null, I'll treat the folder as null so the bare filename is used rather than crashing. I won't delay the info fetch until the playlist broadcast arrives, because that would leave the "Getting track info" dialog waiting longer and adds state to track. A test should open the info on a bundled row, recreate the activity mid-fetch, and expect the full dialog with the track's description.

In the stop path, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet (bindPending) is therefore never released. I'll unbind when either flag is set and reset both flags, so the next onStart binds again.